When a brand search finds nothing and the user taps the add button to request the missing brand, the report dialog opens in drug-request mode with the searched brand filled in. If the screen rotates, the dialog comes back as a plain price report with an empty brand, and the user's request is lost. Pressing Save with a blank brand also closes the dialog instead of letting the user correct it. The dialog should keep its request mode and brand across rotation, and it should stay open after a refused entry so the brand can be fixed and sent.

Today ReportDialog takes isDrugRequest and brandName as constructor properties with defaults. Its own doc comment says that after recreation the fragment is rebuilt with the no-argument constructor, so the defaults take over: price report mode, empty brand. A rotation therefore quietly turns a drug request into a price report. The Save action is wired through setPositiveButton with a lambda, and AlertDialog closes itself after any positive click. So a validation failure in that handler cannot keep the dialog open. The user sees it vanish without learning what was wrong.

For the rotation problem, the fragment framework restores a fragment's arguments bundle, not its constructor values. I'll keep the constructor signature so existing callers don't change. An init block will write both values into arguments with bundleOf. The two fields become getters that read from requireArguments(). A fragment rebuilt with no arguments set would make requireArguments throw. But the init block always runs, including on the no-arg rebuild, and the framework then overwrites the bundle with the saved one, so that case is covered. For Save, I'll pass a null listener to setPositiveButton and attach the real click listener in setOnShowListener through getButton(BUTTON_POSITIVE). The dialog then closes only when the handler calls dismiss itself. The existing validation branches need a look to make sure the success paths still dismiss. Cancel keeps its dismiss.

There is a second issue to settle. onCreateView inflates dialog_report, and onCreateDialog builds its own view for the AlertDialog. When the fragment is shown as a dialog, that can leave a second copy of the layout and muddle which EditText ids are found. Returning null from onCreateView when showsDialog is true leaves the AlertDialog's copy as the only one.

The test should drive DrugBySearch. Type a brand that matches nothing, let the debounce pass, tap add_drug, then recreate the activity. After that, check that the latest dialog is showing and that et_brand_r still holds the brand. Clearing the field and pressing Save must leave the dialog showing, with the error "Please enter a brand name". Refilling the field and saving must close the dialog and send a drug request carrying that brandname to the test server.